When a ClearEditText gets its text from code while it does not have focus, the clear icon appears anyway. An unfocused field should not show a clear button just because it holds text. The icon should appear only while the user is editing a focused field that has content.

Right now the text-change callback, after the PatchProxy guard, calls setClearIconVisible(s.length() > 0) with no regard to focus. The comment there even says it runs without focus, so text set from code shows the icon on an unfocused view. That is the bug. The fix is to gate visibility on hasFocus() as well as a non-empty length. The view also implements the focus-listener interface, and that path probably already sets the icon when focus arrives. So I only need to stop the text path from turning the icon on when focus is absent. I'm not adding a separate flag for "text came from code", because focus already tells the two cases apart. I'll replace the old comment with one that matches the new behaviour.

Clearing still hides the icon, because an empty string fails the length check whatever the focus state. The sibling ClearEditText class gets the same condition, so the two stay consistent. A test should call setText on an unfocused view and check that the icon stays hidden. It should then give the view focus and check that the icon shows, and set text while focused and check that it shows. Finally, clearing while focused should hide it.